The per-link export in ExportTask writes its two output files from the link's generic primary and secondary text. It should write each page's charset and language instead, matching how the reports now read page data, so exported files hold meaningful page metadata.

Today the export loop gets a link from the list with getUrl(i) and asks outputFiles for a pair of files. It then calls saveOutput twice, once with link.primaryText() and once with link.secondaryText(). The comment there notes that either file may be null and that saveOutput then skips that text. Other code in the project now reads page data through PageRecord. For example, CustomExtractionReport casts the result of findPage to PageRecord and calls getHeadingsByLevel. The two generic text accessors on AbstractLink no longer fit that model, so the export should read getCharset and getLanguage from the record.

I could add these accessors to AbstractLink, but the reports already cast to PageRecord where they need page fields. Casting at this call site keeps the export consistent with them. The risk is a ClassCastException if the list ever yields a link that is not a PageRecord, so I still need to check that this list only holds page records. I should also check how saveOutput handles a null charset or language. The progress calculation stays as it is. A test should export page records and confirm that the first file gets the charset and the second gets the language. It should also confirm that a null file in the pair is still skipped.